The people locator breaks on pidf documents that real presence servers send. A contact element with no priority attribute, or with one that isn't a number, aborts parsing with an exception. A name lookup can also match text that closes some other element, not the contact element. It should skip unusable priorities and match only on contact end tags.

Two handlers are fragile. In the priority-tracking handler, the value from attributes.getValue("priority") goes straight into Double.parseDouble. A missing attribute passes null, and a value like "high" fails to parse. Either way an exception escapes the SAX callback and the whole lookup dies. I'll return early from that start-element callback for both cases, so the element never competes with choosenContactPriority. The alternative is a default priority such as 0, but that would let a contact with no priority win over nothing and quietly change which contact is picked. Skipping the element is the more honest choice.

In the name-matching handler, endElement compares _name with _contentBuffer at every end tag. So text that closes a note or a status element can set _found. I'll also require the end tag to have the pidf namespace (URI) and the local name CONTACT, and reword the comment, which still says it runs at every end tag. Tests should cover a contact with no priority, a non-numeric priority, and an identical name string in a non-contact element, which must not count as a match.